The null and equality checks in this holder class go through a local Checks helper whose argument order is name first, value second. The Kotlin runtime's own intrinsics take value first, name second, and other classes use them too. The result is mixed styles and an easy way to swap arguments by mistake. I want the holder's parameter, expression-value and equality checks to use the standard Kotlin runtime intrinsics, matching the neighbouring classes that get the same treatment. Behaviour must not change: the same values are checked, the same names and expression texts are reported, and the same comparisons decide the branches.

Right now the holder validates inputs with calls like Checks.checkNotNullParameter("menu", menu) and Checks.checkNotNullExpressionValue("context.getString(...)", repeatTitle). Both take the descriptive string first and the value second. It also uses Checks.checkNotNull(item) in onActionItemClicked and Checks.areEqual in the timeline-building branch that decides which of the PeriodId values get added to the MapBuilder. The same Checks class also supplies scopeOf and supervisorJob for the coroutine scope in the media constructor, and those are not null checks.

The need is consistency. Sibling classes such as SuccessState, the animated button composables, BackDispatcherOwnerLocator and ComposeLambda are moving to kotlin.jvm.internal.Intrinsics for the same kinds of checks. Keeping one class on the local helper leaves two conventions, and the two have opposite argument orders. So I switch each call to Intrinsics and flip the arguments: value first, then the name or expression text. The single-argument checkNotNull maps directly, and so does areEqual, which takes two values in either API.

I could add overloads to Checks or keep a thin wrapper. That would keep the name-first order alive and still leave two ways to do the same thing, so going directly to Intrinsics is cleaner. I keep the Checks import, though, because scopeOf and supervisorJob still come from it. I also leave EnumChecks.checkNotNullParameter("item", item) as it is. Its argument is an int ordinal, not a reference, so it is a different kind of check, and I'd rather look at EnumChecks on its own than fold it in here.

The easy mistake is leaving an argument pair in the old order. Java will accept a String in either slot, so the compiler won't catch it: the check would then test the literal and report the value as the name. I go through each call and confirm the variable comes first. The expression strings stay exactly as they are, including the literal ellipsis in the two favorite titles. The areEqual calls in the timeline branch have to keep their pairs. fourth is added only when it differs from both fifth and sixth, and sixth only when it differs from fifth, so the builder never gets a duplicate key. That depends on areEqual being a null-tolerant equals, which it probably was before as well. I should confirm Checks.areEqual had the same semantics.

Beyond this class, the other files in the same sweep get the same conversion. That includes ComposeLambda's s7.a0_2.C and s7.a0_2.t calls and BackDispatcherOwnerLocator's checkParam and checkValue. Once nothing uses the old name-first methods on Checks, they may be removable, but that needs a search across the project first.

Tests should pin down the observable contract. Calling addMenuItem with a null menu, or the request and action-mode constructors with a null method or rect, must still throw, and the failure should name the right parameter. That directly catches a swapped argument pair. onActionItemClicked with a null item must still fail early. For the timeline branch, a test with combinations of equal, distinct and null PeriodIds should confirm that each distinct id is added exactly once. Separately, the media constructor should still build all five buttons without tripping the expression-value checks when the string resources resolve.